The reward/penalty apply detail screen calls field setters on CommonCheckLayout and divider options on DividerDecoration.RecyclerDividerBuilder under names that no longer match those classes. Other screens use yet more names for the same things. The detail screen should fill its project, reward, apply date, type, fee type, amount and reward-person rows, and build its attachment grid divider, through each class's actual API. It should look the same as before, and it needs to compile again.

Right now this activity fills each CommonCheckLayout through setEditText. For the attachment grid it configures the divider builder with setHorizontalSpacing, setVerticalSpacing and setShowLastDivider. The other screens are inconsistent: PersonDetailAdapter and AddKaoQinActivity use setValue, and the divider calls there range from setDividerWidth and setDrawLastItem to setStartColor, setEndColor and setWidth. The layout class and the builder expose setContent, setHorizontalSpan, setVerticalSpan, setColorResource and setShowLastLine, so I'm standardising every caller on those names.

In this file that means switching the seven content setters to setContent, with the arguments left exactly as they are. That keeps the riqi handling intact: an empty value shows as "", otherwise only the part before the first space is shown, and the price is still concatenated onto "". On the builder, the spacing setters become setHorizontalSpan and setVerticalSpan, setColorResource stays, and setShowLastDivider(false) becomes setShowLastLine(false). The divider still receives the raw numeric resource ids 2131099732 and 2131034377. I'd rather use R.dimen and R.color like PersonDetailAdapter does, but I don't know which names those ids map to, so I'll leave them. The empty-pic branch is untouched. Renaming the methods inside the classes instead of changing callers would break the call sites that already use the new names, so that isn't an option.

Beyond this file, JiangChengApplyActivity needs setOnCheckClickListener and setContent, and the pickerview calls must use the readable OptionsPickerBuilder API. The remaining callers still need to be checked for old names. A test should check that a record with a timestamped riqi shows only the date, that an empty riqi shows an empty field, and that the attachment grid has no line after the last item.